When ScreenControllerPayloadSerializer, like several sibling serializers, meets an unexpected field index while decoding, it throws an exception type whose name is unclear. Callers cannot reliably catch or recognise it. Unknown fields should instead fail with the standard kotlinx.serialization unknown-field exception.

Today the decode loop in ScreenControllerPayloadSerializer reads indices from the CompositeDecoder and stops at -1. Index 0 decodes the params map through StateUtils.decodeTypeParam. Any other index throws `_6kO(index)`, imported from `X`. That class name tells a reader nothing. Code that handles decoding failures probably expects kotlinx.serialization's own UnknownFieldException, so the current throw is easy to miss or mishandle. The fix is to import kotlinx.serialization.UnknownFieldException and throw it with the same index. The control flow and the single-bit assignment for params stay as they are.

The same swap applies across the other generated serializers: ResolvedContext, Destination, Content, Logging, CachedGarvoriaRoute and E2EEDelta. Each of those has a default branch throwing `_6kO`, and the affected set probably extends to further serializers. A test should decode a payload that carries an unexpected field index and assert that it raises UnknownFieldException. It should also confirm that a payload with only index 0 still decodes params normally.